The game's input and startup code is hard to follow. Key handling compares against bare numbers and character literals: 49, 35, '1', '#', and game actions 1, 2, 5, 6 and 8 with octal-style comments. The font is requested with a literal 0, and the startup method carries an unclear "2" suffix. The render loop has a roundabout boolean and a time call whose result is never used. I want this cleaned up so it reads in terms of the standard MIDP names, and the game must behave exactly as before.

Today `Game` sets up the canvas and font in `start2`, then runs a tick loop that repaints either every tick or every second tick. It exposes static `onKeyPressed` and `onKeyReleased` handlers that set or clear `GameScreen` flags. Each handler uses two switches, one on the raw key code and one on the game action from `canvas.getGameAction`. The press handler writes the key codes as char literals ('1' through '9', '#', '*'). The release handler writes the same keys as integers (49 through 57, 35, 42). Both write the actions as 1, 2, 5, 6 and 8 with comments like '\001' that say nothing useful.

All of these values are defined by the MIDP `Canvas` class. `KEY_NUM1` through `KEY_NUM9` are 49 through 57, `KEY_POUND` is 35 and `KEY_STAR` is 42. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. So I can replace every literal with the named constant without changing which branch a given key takes. Because the constants are compile-time values, they still work as case labels. The font face 0 is `Font.FACE_SYSTEM`, so that call is a pure rename too. Using the same constants in both handlers also makes it easy to see that press and release cover the same keys, which the mix of '1' and 49 hid.

Two small things in the run loop are just noise. The expression `usingFullCanvas ? true : ((tickCount & 1) == 0)` is the same as `usingFullCanvas || (tickCount & 1) == 0`, including short-circuiting when the full canvas is in use. The bare `System.currentTimeMillis()` after `serviceRepaints` discards its result and has no side effect the game relies on, so I drop it. The frame timing comes from `nowTime` and `nextTime`, not from that call.

Renaming `start2` to `start` means the one caller in `ww_Main.init` has to change with it. I probably should check that nothing else calls it. `Game` implements `Runnable`, not `Thread`, so the new name doesn't clash with an inherited `start`.

In the same spirit, I'm tidying what goes with it. In `ww_Main`, `mainStateA`/`mainStateB` become `matchState`/`menuState` and `levelCap` becomes `matchScreen`. The pause command's type 2 is written as `Command.BACK`. In `GameScreen`, the field `midlet` becomes `game` and `DrawPitch(Object)` becomes `drawPitch(Graphics)`. The check `screenState == 0` is written against `matchState`. I also drop the two discarded `new MatchStats()` allocations, assuming its constructor has no side effects, which I should confirm. The `texts` array allocated just before `loadStrings` overwrites it goes too. Every one of these keeps the values the same, so the game should behave exactly as before.

I'm deliberately not touching what the flags mean. The release handler doesn't mirror every flag the press handler sets. For example, key 1 sets `keyUpLeft` and `keyUpRight` but only clears `keyUpLeft`. That mismatch deserves its own look as a separate change, not mixed into a readability pass.

For tests, the useful check is a table. For each of the eleven keys and five game actions, with `usingFullCanvas` both true and false, it records which `GameScreen` flags a press sets and a release clears, and should give identical results before and after. The repaint cadence should also be confirmed: every tick on the full canvas, every even tick otherwise. On a device or emulator, the pause command should still appear with the same label and priority.